After a camera is bound while the app is open, the player does not open. The app waits for a later resume that never comes. The bound camera should open straight away when the app is in the foreground. Navigation should only be put off when the app is in the background.

In WaitingForBindingActivity, belvirexBindDeviceSucess sets pauseIntent when BelvirexApplication.appInForeground is true. So a bind that succeeds in the foreground is deferred until the next onResume. A bind that succeeds in the background tries to open the player immediately. The comments around it repeat the same inverted reading. The cause is a flipped condition. I negate the check so the flag is set only when the app is not in the foreground, and I correct both comments to match. I could instead rework onResume or drop the flag entirely, but deferring while backgrounded is the sensible behaviour. Only the condition is wrong, so the one-line negation is the right size.

The per-account test already binds through the waiting screen and waits until the device is bound. I keep a handle on the activity it builds and assert that the next started intent carries the UID as bind_device_id. This pins down that the player launches right away, which the inverted condition breaks. The rest of the test goes on to check that another account does not see the camera. The background path, where navigation is deferred to onResume and runs once, probably deserves its own check later.